The back button in the toolbar of the fashion notification details screen is wired through the shared `ClickHandler` helper. The other notification screens are dropping that helper as well. Tapping back should simply pop this screen off the navigation stack, the same way the sibling notification list and details screens do, so that navigation behaves the same across the feature.

Right now `FashionNotificationDetailsFragment.onViewCreated` passes `ClickHandler(this)` as the listener for `toolbarLayout.btnBack`. It also assigns `binding.viewModel = mainViewModel.viewState` before it sets up the Flexbox layout manager. The other notification fragments are moving to a plain lambda that calls `findNavController().navigateUp()`, and the `ClickHandler` imports are going away there. Keeping this one fragment on the old helper would leave an inconsistent path, and probably a dangling import if that class is being removed. I want the same inline lambda here, with the `findNavController` import in place of the `ClickHandler` one.

I'm also dropping the `binding.viewModel` assignment. I still need to check that the layout for this binding no longer declares or reads a `viewModel` variable; otherwise data binding either won't compile or will leave expressions unbound. Whether anything else uses `mainViewModel` needs the same check. A test should confirm that tapping back navigates up from the details screen, and that the title, date and body still come from `args.notificationItem`.